A VAST NonLinear creative that carries an AdParameters element cannot be parsed correctly today. The element is not read, and because an unexpected child of NonLinear ends the parse, the rest of that creative is lost. Integrators who send configuration through AdParameters on banners or overlays need NonLinear to expose that text, so the parser should read it and keep going.

Inside NonLinear's child-element loop, the parser matches names such as NonLinearClickThrough and NonLinearClickTracking. Any other name drops into the else branch. Its comment says that, unlike Linear, an unexpected child here ends the parse instead of being passed to processUnexpectedElement. AdParameters is valid VAST content for a NonLinear, so it currently falls into that branch and cuts the parse short. I'll add a branch for AdParameters that stores it through getElement into the adParameters field, following the pattern the other single-value children use. I'm not going to change the else branch to tolerate unknown elements in general. That is a broader change in behavior and not what this need requires. Whether a NonLinear getter already returns adParameters still needs a look.

The test in VmapComponentTest should build a VAST 3.0 document with one InLine ad. Its NonLinear needs width and height and a CDATA AdParameters. The test then asserts that getAdParameters().getText() returns the exact CDATA payload, which confirms the text is read whole and without the CDATA markers.